On the product details screen, opening another product while the previous one is still loading can leave the new page showing the old product's data. If the earlier product's responses come back after the switch, its loading progress, "More like this" and other carousels, and share points info overwrite the state of the product now on screen. A product page should show only its own product's carousels and related content, however late an earlier product's loads finish. This happens when a user reinitializes quickly or retries onto a different product code.

Today initialize sets the product code, builds the shared product and components flows, and starts collectProgress, collectProductCarouselComponents and collectSharePointsInfo. The carousel path also launches a coroutine that filters for the sliders handled by algonomy. Each of these is a plain viewModelScope.launch on dispatcherIOHandler. Nothing ties these coroutines to the product they were started for. When initialize runs again for a new code, the first product's collectors keep running. Once its getProduct finally answers, they zip it with its components and write progress, carousels and share points into the shared state. That state now belongs to the second product.

I want one parent job per load. All four launches take it as part of their context, and initialize cancels it and makes a fresh one before starting the next product's flows. I make it a SupervisorJob whose parent is the viewModelScope's Job. That way it still dies with the view model, and one failing collector doesn't tear down its siblings. That matches how independent viewModelScope launches behave now. I could track each returned Job separately, the way cartAndProductCombineJob is already kept, but there are four launch sites and the algonomy one is nested. A single parent is simpler and can't miss a child. Cancelling is enough because the stale coroutines are still suspended in getProduct or in collection, and cancellation is cooperative there.

Ordering inside initialize matters. The cancel and replacement come after onGetWishlist and the product code update, and before the flows are created and the collectors launched. So the new collectors attach to the new job, and the old ones are gone before anything new can emit. cartAndProductCombineJob handles its own life and I leave it alone. The initial productLoadJob is created at construction so the first initialize has something to cancel. Cancelling a job that has no children is harmless. An edge case: anything an old product already wrote before the switch still stays until the new product's results overwrite it. This change only stops late writes.

The test should build the real product details component with a repository whose getProduct for P101 blocks until a deferred completes. It initializes with P101, then reinitializes to P102 and waits until P102 is no longer in progress and its header is Success. Then it releases P101. P101's page has the "More like this" carousel, so the assertion is that productCarousels stays empty within a timeout. Before the fix, the stale collector would fill it in.